The bargaining popup gives its two input fields misleading local names. The offer field is called mDriverNameEt and the remark field is called driverNameEt, though neither holds a driver name. The names should describe what each field holds, so readers do not confuse them or misread which filters apply where.

In AddBargainingPopup, the EditText bound to R.id.offerEt is held in a local named mDriverNameEt. It gets SpaceFilter, EmojiFilter, ChineseFilter and MoneyFilter. The one bound to R.id.orderRemarkEt is named driverNameEt and gets SpaceFilter, EmojiFilter and SpecialFilter. The names look copied from a driver-editing form, and the near-identical pair makes it easy to attach the wrong filter set or read the wrong field later in the popup. Renaming them to offerEt and remarkEt matches both the view ids and the comments 报价 and 备注.

This is a pure local rename, so behavior stays the same: same ids, same filter arrays in the same order. Any later references to these two locals in the rest of the class, such as a confirm handler reading their text, probably need the new names too, and I will check before finishing. The sibling popups get the same cleanup (timeWv and datesList become driverWv and driverNameList, or carWv and showCarList). A compile plus a quick manual check that the offer field still rejects non-money input is enough. No new test is needed.